The online music repository doesn't build against the RxJava API we use. Fetching the paged music list, searching by name and submitting a song all chain onto the request calls with methods named `a` and `e`. Nobody can say what those are, and the stream type probably doesn't offer them. I want these three requests to apply the shared scheduler setup and subscribe through the usual API callback, so the music screens load, search and submit again.

Each of the three methods builds a request from `musicApi` (`getMusicList(pageIndex, 50)`, `searchMusic(name, pageIndex)`, `submitMusic(...)`). It then calls `.a(SchedulersTransformer.applySchedulers())` and `.e(new ApiSubscriber<...>())`, and passes the result to `addDisposable`. What `a` and `e` are is unclear. Going by the arguments, they probably stand for applying a transformer and subscribing while returning the subscriber. The standard operators for that are `compose` and `subscribeWith`. I could add small helper methods named `a` and `e` somewhere, but that keeps the opaque names alive and still doesn't fix a reactive type we don't own. So I'll use the real operators. `subscribeWith` returns the `ApiSubscriber` itself, which is probably the disposable that `addDisposable` expects, so cleanup on clear should work as before.

The paging logic, the subscriber callbacks and the request arguments stay as they are. The other repositories use the same pattern (friends, ID card, media upload, app), so they need the same rewrite, or the module still won't compile. A test should check three things: a list fetch delivers its data through `onData`; the no-network path still reaches `onNoNetwork`; and disposing the repository cancels requests that are still running.